The pay-apply API interface declares its endpoints with cryptic `k.y.*` annotations and a `k.b_2` return type. This makes the HTTP method and parameter handling hard to read or verify. It should read like ordinary Retrofit, matching the other API interfaces being cleaned up alongside it.

`PayApplyApi` currently declares `listPayApplies` with `@k.y.e_2` and a map tagged `@k.y.s`, and `auditPayApply` with `@k.y.m` and a body tagged `@k.y.a`. Both return `k.b_2`. I'm switching these to Retrofit's own types, following the same mapping I'm using in `UserApi`, `PassengerApi` and the others: `e_2` becomes `@GET`, `m` becomes `@POST`, `a` becomes `@Body`, and `k.b_2` becomes `Call`. The list map becomes `@QueryMap`. Paths, method names and generic response types stay as they are.

The Javadoc says the map goes out "as form fields". With `@GET` and `@QueryMap`, the entries go into the URL query instead, so that comment needs a look. Callers that hold the returned call object probably need their types updated to `Call`.

A test should pin down two things. First, `listPayApplies` sends a GET to `payApply/list` with each map entry as a query parameter. Second, `auditPayApply` POSTs the `OrderVerifyApply` as the request body.